The post-job screen's binding finds its main progress bar through an id taken from the Facebook login library's R class, not the app's own. The layout has to reuse that library's id value, which ties the screen to a third-party package. The binding should resolve the progress bar through the app's own resource id.

Right now PostJobBinding registers index 4 in sViewsWithIds with com.facebook.login.R.id.progress_bar. The comment there says the layout must carry that same id value. So which view the binding finds depends on an id owned by a dependency. If that library renames or drops the id, or its value stops matching what the layout uses, the lookup breaks. Every other entry in this table uses the app's own R, so switching this one to R.id.progress_bar matches the rest and lets the stale comment go. A sibling binding, ProgressNextBinding, borrows its progress id from the Stripe R class in the same way and moves to the app's R too. That suggests a cleanup across bindings, not a one-off fix.

The post-job layout probably needs a look to confirm it declares its own progress_bar id and does not just borrow the library's. Any layout that carries the borrowed id would also need updating. A test should inflate the post-job binding and check that the view at index 4 is the layout's progress bar and is not null.